The example viewer creates a fresh FormToolkit every time a tree element is selected and never disposes any of them, so its resources pile up as the user clicks around. It should use one toolkit per window, released when the window closes. Separately, the forms test that requires every FR model element kind to open in the generic FrModelElement form should be dropped.

In `FunctionalResourceModelExample`, `show` builds the form for the selected element by calling `part.createFigure(formParent, new FormToolkit(formParent.getDisplay()))`. A FormToolkit owns colours and other resources that must be disposed, but nothing ever disposes these, so each selection leaks one. I'll keep a single `toolkit` field instead. I create it with the display right after `formParent` is set up, and dispose it from a dispose listener on the shell. I could dispose the old toolkit each time `show` swaps parts, but the previous part's widgets may still use its colours until they are torn down. Tying the toolkit's lifetime to the shell avoids that ordering problem and keeps the change small. Reusing one toolkit across parts should be harmless, since it only supplies factory methods and shared colours. This is hard to cover with a unit test, so I'll check it by running the example and selecting several elements.

In `FormsTest`, `eachFrModelElementKindOpensInTheFrModelElementForm` loops over five providers. For each one it asserts with `assertSame` that the part is exactly `FrModelElementPropertiesEditionPartForm`, then checks that `version` round-trips. I'm removing it outright rather than rewriting it. The typed-element form test that follows stays as it is.